The batch signature window decides what to do based on bare numbers (-1, 1, 2, 3, 4) returned from the mode selection dialog. That makes the options hard to read and easy to mismatch with the dialog. The branches should instead refer to each mode by a readable name (cancel, PDF, attached, detached, XML), with no change in behaviour.

Right now the switch on op in BatchSignature compares against raw integers. -1 returns early, 1 sets a PDF-only filter on the file chooser, 2 sets attached, 3 sets detached, and 4 sets an XML-only filter. Nothing here ties those numbers to what the selection dialog actually returns. If someone reorders the dialog's options, this code silently does the wrong thing. I'll give BatchSelection named int constants (CANCEL, PDF, ATTACHED, DETACHED, XML) and switch on those. They have to be compile-time constant static finals so they can be case labels in the int switch on op. An enum would also mean changing the dialog's return type and every caller.

The constant values must stay exactly -1, 1, 2, 3, 4, and BatchSelection should probably return these same constants so both sides share one definition. That part still needs a look. The comment above the cancel case mentions -1 and can stay accurate if CANCEL keeps that value. A test should check that each constant maps to the same branch as before, especially that cancel still returns before any file chooser is shown.